On the personal center screen, tapping the member level block does nothing, even though the other entries, such as income, open their own pages. Tapping the level block should open the page that shows the user's rank or level details.

PersonalCenterFragment sends its taps through one switch on the view id in its click handler. Each case starts an activity, so ll_fragment_person_center_income starts PersonCenterIncomeActivity. No case handles rl_fragment_person_center_rank, so a tap on it falls to the default branch and nothing happens. The rank screen, PersonCenterRankActivity, already sits in the personalCenter activity package. The fix is to import it and add a case that starts it with getContext(), written the same way as the income case. The income case's break should come right after its own startActivity, so the new case does not pick up fall-through.

One thing I still need to check: the handler only runs if the rank view has this fragment set as its click listener, the way the other entries are wired. If that wiring is missing, the case never fires. I also need to confirm the activity is declared in the manifest. A test should build the fragment, click rl_fragment_person_center_rank, and assert that the next started activity is PersonCenterRankActivity. It should also confirm that clicking income still starts only PersonCenterIncomeActivity.